The webtoon reader is out of step with the renamed page-view API: tile invalidation, the zoomed-tile drag check, and the page bitmap lookup still use the old names. The webtoon reader should build and behave as before, with invalidation and drag hand-off unchanged.

The reader page view now uses new names across its API. The pager already calls setPaperTexture, mapScreenToPage and canPanInDirection(true), and the view's texture code uses TextureStyles.isKnownTexture and KNOWN_TEXTURES. WebtoonRecyclerView still has old call sites. In invalidate(key) it compares key.pageId with it.pageId. The drag interception calls tile.isZoomedIn(false) and reads tile.bitmap. So the webtoon path probably no longer compiles against the view. I will point it at TileKey.page versus pageIndex, at canPanInDirection(false), and at pageBitmap.

Renaming the calls is cleaner than adding aliases back on the view, and it matches what the pager already does. The math should not change: half the overflow of the scaled bitmap height over the view height, clamped at 0. The variables bgColor and rgba have unclear names, but I will leave them alone here. A test should check two things. First, invalidate only touches children whose pageIndex matches the key's page. Second, a zoomed tile keeps vertical drags smaller than the margin.